The bouncing image button misbehaves in several cases. Drawables that report no intrinsic size, such as colour drawables, are not drawn into the button's bitmap. The circle shape can be drawn with the wrong diameter. When a touch is cancelled, for example by a parent scroll view, the button stays pressed. A shaped button with nothing to draw has no fallback. The button should handle all of these cleanly, falling back to ordinary image drawing when it cannot produce its shaped paint, and springing back after a cancelled touch.

drawToBitmap makes its bitmap from getIntrinsicWidth and getIntrinsicHeight. Drawables with no natural size, colour drawables for example, report -1 there. Bitmap.createBitmap rejects a non-positive size by throwing, not by running out of memory, so the documented "null keeps the previous shader" path probably does not cover it. Clamping each side to at least 1 gives those drawables a one-pixel bitmap that gets scaled up by the shader matrix, which suits a solid colour. I will update the comment to say so.

In the circle branch, scale divides diameter by the shorter bitmap side. Nothing in that branch refreshes diameter first, so it may hold a value from an earlier measure pass. Setting it to the smaller of getMeasuredWidth and getMeasuredHeight right there keeps the circle tied to the current size. I still need to check how onDraw uses diameter, so the radius it draws matches.

In the touch handler, only ACTION_DOWN and ACTION_UP move the spring. When a parent intercepts the gesture, ACTION_CANCEL arrives and the spring stays at 1.0, leaving the button scaled. Treating cancel like up fixes that.

onDraw switches on shape and, for the shaped cases, probably draws with this.paint. If the shader was never built because the drawable was missing or the bitmap failed, paint is null. I will fall back to super.onDraw whenever paint is null and the shape is not NORMAL, rather than null-checking inside each case.

Tests should cover: a ColorDrawable on a circle button draws without throwing; the scale follows the current measured size after a relayout; ACTION_CANCEL returns the spring's end value to 0; and a shaped button with no paint falls back to default drawing.